The money formatting helpers are harder to read than they need to be. In `addMoneyDelimiters` the builder that collects digits and commas is called `temp`, which says nothing about what it holds. `fmtMoney` and `fmtMoney2` copy the receiver into a `temp` variable that adds nothing. I want these cleaned up so the code reads clearly. The formatted output must not change.

`addMoneyDelimiters` walks the absolute value's digits from right to left. It prepends each digit to a StringBuilder and puts a comma before every third digit, but never ahead of the first digit. The sign goes back on at the end. The builder is named `temp`, yet it holds the grouped digit string, so I'll rename it `grouped`. `fmtMoney` and `fmtMoney2` each start with `val temp = this` and use `temp` throughout. The Int receiver is immutable, so the alias only makes the reader check that nothing reassigns it. Using `this` directly is clearer.

One spot needs care. Inside `fmtMoney`, the cents part calls `.run { when(length) ... "0$this" }`, and there `this` is the String from `takeLast(2)`, not the Int. The expression that calls `run` sits outside that lambda, so swapping `temp` for `this` in `abs(this.toLong())` still refers to the Int receiver. The lambda body stays untouched. Behaviour should be identical. A test should pin the outputs: 15000 gives "15,000" from `addMoneyDelimiters`, negatives keep their leading "-", 12345 gives "123.45" and 12399 gives "123" from `fmtMoney2`. It should also cover small cent values in `fmtMoney`, such as single-digit inputs, where the padding branch runs.